On the student information screen, a choice that no longer fits can survive. If I pick a school and class and then switch to another school, the old class stays filled in even though it belongs to the first school, and the form can be submitted that way. Picking a county that has the same name but lies in another city also keeps the old school. Both cases can register a student against the wrong school or class. Changing the school should clear the class, and changing the city should clear the school and class even when the county name matches.

In InformationActivity, the school dialog's onSelected sets schoolId and the school text but leaves classId and the class text alone. So a class picked for one school stays after I switch to another school. The address picker's onAddressSelected clears schoolId, classId and their texts only when the county name differs. Its comment even says a new province or city with the same county name keeps them. County names repeat across the country, so that assumption is wrong: 江北区 exists under both 重庆市 and 宁波市.

The fix on the school side is to compare the incoming id with the current schoolId using TextUtils.equals. When they differ, I blank classId and tvInfoClass. Comparing ids rather than names matters because two schools could share a display name. When the user picks the same school again, the class is kept, which is the friendly behaviour. TextUtils.equals also copes with the initial empty or null value. On the address side, I widen the condition so a different city also triggers the clearing, and I update the comment to say so. Checking city alongside county covers the repeated-county case without changing anything when the user picks the same place again.

The blank class then has to stop the commit. I expect the existing check to toast "请选择学校或班级" when school or class is empty, but I want a test to prove that rather than assume it.

The test fixtures need work too. I'll add a second school in 海淀区 to the existing registration test. The test picks it after a class is chosen, fills in a name, commits, and asserts that toast. Then it re-picks 海淀实验小学 and 3年2班 so the rest of the flow still registers with class 11.

A new test adds a school in 重庆/重庆市/江北区, picks it, then goes to 浙江省/宁波市/江北区. It asserts the city text is 宁波市 and the school text is empty. 浙江省 is probably far down the province list, so the test scrolls the popup's rv_address RecyclerView to its last item before picking.

Both tests add rows to the shared "schools" table through TestServer.addRow. Those rows probably persist across tests, so I'll add an @After that stops and restarts TestServer, so that each test starts from the base data.